Icon loading from classpath resource paths is duplicated: the wizard's picture panel and the GUI utility helper each resolve the path through their own class loader and build an ImageIcon. I want one shared way of loading icons, so lookup behaviour stays consistent and is maintained in a single place.

Right now PictureWizardPanel.layoutPage reads the "ICON_URL" attribute from wizardContext. If it is non-null, it resolves it with PictureWizardPanel.class.getClassLoader().getResource and wraps the URL in an ImageIcon. GeneralGUIUtils.getIcon does the same thing through its own class loader and returns null when the URL is missing. These are two copies of one lookup. I'll put the logic in one static getIcon(String) in com.talnoro.utils.GeneralUtils. GeneralGUIUtils.getIcon becomes a thin delegate so its existing callers keep working, and the panel calls GeneralUtils.getIcon directly. The panel could have called GeneralGUIUtils.getIcon instead, but the plain utility class is probably the better shared home for it.

The panel still skips the helper when the path is null. It then only checks whether the icon is non-null, so the new helper must return null for a missing resource, the same as the current lookup, and it must not throw. The java.net.URL imports go away. Resolution moves to GeneralUtils' class loader, which is probably the same one, but that is worth confirming. A test should check that a known resource gives an icon, a missing path gives null, and the panel then adds no picture label.